The drawing page keeps its own copy of the current brush, the selected brush slot (1-3) and a "loading" flag, and refreshes them on every render-thread state post. The UI data already holds the selected brush and slot, and the view model already has a loading flag, so there are two sources for each. They can disagree between posts, and the sliders and slot icon update only when the page's copy is bumped. The page, the phone page's slot icon, the sliders and the layer list should all follow the UI data's brush, slot and loading state directly, with one source for each.

Right now `postState` in DrawingViewModel does more than post the tool and background. On the render thread it builds a new `Brush` from `caltazo.CaltaZoKt.getBrush(environment.values)` and reads the selected slot through `selectedBrushSlotIdxDelegate`. Then, on the main thread, it stores the brush in `state.brush.current`. If the brush changed, it bumps `caltaZo.previewBitmapStateId`. If the slot changed, it pushes the slot into both `state.brush.selectedSlot` and `drawing.brushSlot`. It also sets `environmentState.loading` to false. Its own comments admit the UI data's brush was already copied in by ActionLambda 6, posted before this. So the page keeps a second brush and slot that only catch up once per post, and the sliders refresh only off a counter that this method maintains.

My fix is to make the page's state point at the UI data rather than mirror it. `BrushState` takes the `BrushPreviewState`, and its `current` and `selectedSlot` become `previewState.selectedBrush` and `previewState.sizeState`. `PageDrawing` receives `state.previewState.sizeState` as its `brushSlot`, which LambdaDispatcher 12 already sets. With that in place, `postState` drops the brush copy, the slot read, the counter bump and the loading write, and keeps only the tool, mode, background and layer-options values. I could keep the counter and only fix its timing, but then the duplicate state would still need keeping in sync. Pointing at the existing holders removes the drift instead of chasing it.

Other places have to change too. The compact and expanded slider controllers observe `caltaZo.selectedSlot` instead of `previewBitmapStateId`. `EnvironmentState` goes away. `LayerListFragmentBase` then observes and reads `getViewModel().loading`. That read unboxes the value, so a null there throws. I need to check that the view model's flag is non-null from the start and is cleared when the drawing opens on the render thread, as the old flag was. The initial slot also changes: it used to default to 1, and now it is whatever `sizeState` starts with, which I should confirm. The brush is no longer a fresh copy, so the brush editor has to make its own copy before editing; otherwise it mutates the shared brush.

A test should check four things. Changing the slot through the UI data's slot holder updates the phone page's icon and both sliders without any render-thread post. The layer list's undo state follows the view model's loading flag. `postState` no longer touches brush or slot state. Editing in the brush editor does not change the page's current brush until the edit is applied.